During a bank-card top-up, the payment sheet the wallet shows should carry its proper title, "Bank card", and it should close when the bank's page opens in the browser. Today the test never checks this, so the sheet can come back untitled or stay on screen behind the returning app without anyone noticing.

The TopUpControllerTest top-up test only waits for the browser intent, checks that its action is ACTION_VIEW, fetches the bank page, then pauses and resumes the controller and waits for the balance to show "320,000". Nothing checks the sheet the user picked the bank card from. It probably needs a look whether the controller dismisses that sheet before or after starting the browser, and where the title comes from. A sheet that stays open would sit over the wallet when the user comes back.

I'll put the checks right after the browser intent is seen, before the page is read and the activity resumes, because at that point the sheet should already be closed. I'll find dialog_title_tv inside the sheet and compare its text to "Bank card", then assert that sheet.isShowing is false. That needs a TextView import. Whatever controller code sets the title and dismisses the sheet has to match these assertions.